The comment and reply click listeners (award, image, content and item taps) call runtime helpers through unclear names such as `j.j.b.Intrinsics` with one-letter methods `e` and `d`, a function type `j.j.a.l_2`, and a list helper `j.f.d_2.b`. Nobody reading these listeners can tell what those calls do or which library they belong to. I want every listener to refer to the ordinary Kotlin standard library types and functions instead. The tap behaviour must not change: same null checks with the same messages, same callback, same image list.

Each listener begins `onClick` by null-checking its captured fields with `Intrinsics.e(value, "$name")`, and all but `CommentItemClickListener` check computed values with `Intrinsics.d(value, "expression")`. From the message strings, these are probably parameter checks and expression-result checks. In `CommentAwardClickListener`, the field and constructor parameter `updateAwardButton` are typed `j.j.a.l_2`. The field is passed to `CommentViewBinder$onBindViewHolder$4$1` and handed on to `baseCommentItem.onClick`, so it is probably a one-argument function. The image listeners build their single-entry list with `j.f.d_2.b(new String[]{cmtImage})` before calling `launcher.start`. The names say nothing about what these calls do, which is the whole problem.

I am mapping each one straight to its standard Kotlin counterpart. `e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `l_2` becomes `kotlin.jvm.functions.Function1`, and the list helper becomes `CollectionsKt.arrayListOf`. One alternative is to keep the short names and add comments. Another is a small local wrapper class carrying readable names. Both leave a second vocabulary that has to stay in sync with the real library. Using the standard types directly makes the listeners read like any other Kotlin-interop code. I keep every message string exactly as it is, so any failure still names the same field or expression.

The type change has knock-on effects. `CommentViewBinder$onBindViewHolder$4$1` and `CommentReplyViewBinder$onBindViewHolder$4$1` take this function as a constructor argument, so their parameter types probably need the same switch. The binders that construct these listeners must also pass a `Function1`. The same mapping applies to `ReplyAwardClickListener`, `CommentImageClickListener`, `ReplyImageClickListener`, `CommentContentClickListener` and `CommentItemClickListener`. Any other place that still imports the old names needs a look. One edge case is the `arrayListOf` call: Java passes the `String[]` as the vararg. I should confirm the result is a one-element list, so index 0 still points at `cmtImage`.

Tests should pin down what a user sees after a tap:
- An award tap on a comment or a reply calls `item.onClick` with the bound item's `authorId` and `authorName`. It passes a callback that eventually invokes the supplied function.
- An image tap starts the launcher with a list holding only `cmtImage`, at index 0.
- A content tap that `ChatTextHelper` reports as a double click does not reach `listener.c`.
- An item tap always reaches `listener.c`.
- A null captured item is still rejected, with the same `"$item"` message.